The lock screen activity's sound fields have names that say nothing about what they hold. The static counter used as the laser's volume is called IMG_RESULT, as if it were an image request code. The looping laser player is mp4, and the three one-shot players for full charge, half charge and tap are mp, mp1 and mp2. Anyone reading the touch handler or the tests has to trace each one back to its R.raw resource. I want each of these renamed to describe its sound or role. Behaviour should stay exactly the same.

Right now the diamond's onTouch listener adds 20 to a static int, IMG_RESULT, on every touch event. On ACTION_DOWN it creates a new MediaPlayer for R.raw.laser and stores it in the field mp4. Later in the press handling it starts that player, sets it looping and passes IMG_RESULT to setVolume. On release or cancel it stops and releases mp4 if it is still playing. The release branches also create local players mp, mp1 and mp2 for R.raw.fully_cha, R.raw.half_char and R.raw.tapp. Each of those gets the releaseWhenDone listener and is started. None of these names tells the reader what the object is for.

IMG_RESULT is the worst of them. It looks like an activity-result request code, but its only job is to be fed into setVolume on the laser player. The existing comments already explain that it keeps growing and is always at least 21 when the volume is set. That explanation is much easier to follow when the variable reads as laserVolume. The laser player becomes laserPlayer. The three one-shot locals become fullChargePlayer, halfChargePlayer and tapPlayer, named after the clip each one plays.

I am keeping this a pure rename. The arithmetic, the static modifier, the isPlaying checks, setLooping and the setVolume call all stay exactly as they are, so the change can be reviewed as having no effect on behaviour. The volume value being far outside MediaPlayer's 0.0 to 1.0 range is a real problem, and so is the counter never resetting. Those are separate fixes that deserve their own review and tests. Mixing them into a rename would hide a behaviour change inside noise. The renamed variable and the comments beside it will make that follow-up easier to reason about.

For the edge cases: mp, mp1 and mp2 are locals, each in its own branch, so renaming them cannot clash with anything. mp4 and IMG_RESULT are fields, so I need every reference to change. That includes the comment that mentions IMG_RESULT by name next to the setVolume call. Otherwise the comment would point at a name that no longer exists. Because the old field names vanish, any stale reference becomes a compile error rather than a silent miss, and that helps here. I still need to search the rest of the project for mp4 or IMG_RESULT in reflection, resources or other classes. I would not expect any, but it is worth a look.

The test class reads activity.mp4 directly. One test asserts that it is playing after ACTION_DOWN, and another asserts that it has been released after ACTION_CANCEL. Both must switch to activity.laserPlayer. The field keeps its package-private visibility so the test can still reach it.

Test coverage should stay exactly what it was. After ACTION_DOWN the last sound created is R.raw.laser and the laser player is playing. After ACTION_CANCEL the vibrator has stopped, the laser player has been released, and the diamond views return to their resting visibility. If those existing assertions pass unchanged apart from the field name, the rename has preserved behaviour, which is the whole point of this step.